On the "my coupons" list, scrolling to the bottom loads the next page of coupons. If the user flicks to the end again while that page is still loading, another request goes out and the page counter jumps ahead. Pages get skipped or fetched twice. Also, when a load-more request fails, the next attempt asks for the page after the failed one instead of retrying it. Paging should stay correct in both cases.

The scroll listener on the RecyclerView fires when scrolling goes idle with the last visible item at `total - 1`. If `list.size` is still below the fragment's `total`, it increments `page` and sends the next request. Nothing marks a request as in flight, so each idle event at the bottom before the response arrives bumps `page` again and starts another call. The success path, and both `onError` and `onFails`, stop the refresh spinner, and the error handlers otherwise only log and show a toast. On failure, `page` keeps its advanced value, so the next scroll skips the page that failed.

I'll add a `loadingMore` flag. It is checked together with the size condition and set just before `page++`. The success handler clears it next to `isRefreshing = false`. `onError` and `onFails` also clear it, and first step `page` back by one. The rollback only happens when `loadingMore` was set and `page > 1`, so a failed pull-to-refresh or first load doesn't push `page` below one or undo something it never advanced. A test should do two things. First, fire two idle-at-bottom events before any response and expect exactly one request and `page` equal to 2. Second, make a load-more fail and check that the next scroll asks for the same page again.